In the Schulte table game, if the last number is tapped just before the clock's next second, the clock can still tick once more. It then shows, and possibly scores, a second the player never used. A solved table should freeze the clock at the seconds recorded for the solve. That value should stay on screen until the game closes a second later, and it should be the one saved with the score.

Today GameSession.tick returns early only when the round is no longer in play. A solved Schulte table doesn't finish at once: endGameAfterASecond keeps it in play for about a second before closing. During that time the counting-up clock keeps ticking, so the time shown can pass the seconds recorded when the last cell was tapped. I'll also make tick return when the round is the one being ended (this.ending). That freezes the clock for a decided game without changing what "in play" means, so taps and other checks tied to isInPlay are untouched. The doc comment on tick needs to say this. It still needs a look whether other games that end through endGameAfterASecond rely on the clock running in that window. For countdown games, probably not.

The test taps 1 to 15, waits for the clock to change, then idles 880 ms so the next second is near. It taps 16 and reads the clock as "m:ss" via a clock helper built on WindowTexts and AppWindow.afterClock. After a further second of idling, it asserts that the saved score's seconds equal that reading.